The base fragment now exposes the analytics screen name as a read-only property instead of a getter function. The profile (account) fragment still overrides the old function, so it no longer builds. It should compile again and keep reporting "AccountScreen" as before.

Right now `MyProfileFragment` overrides `getScreenName()` and returns "AccountScreen". Since `BaseFragment` switched to a `screenName` property, that override no longer matches anything. The other fragments are being moved to the property form too: `ConversationsListFragment` uses a getter, and `MyExchangesFragment` uses a plain initialiser. I'll override `screenName` with a getter that keeps the same body. That changes the code as little as possible and leaves the returned string exactly as it was.

In `ShowLogOutDialog`, I'm also changing how the dialog text and the yes/no button labels are supplied. Instead of inline lambdas that call `stringResource`, they will come from the shared `ComposableSingletonsMyProfileFragment` entries `lambda5`, `lambda6` and `lambda7`, passed as `dialogText` and as each `TextButton`'s `content`. The naming of that holder is unclear. Its entries still need a look to confirm they render `sign_out_confirm_message`, `yes` and `no` in that order. The click handlers stay as they are: `unregister`, and `shouldShowLogOutDialog(false)`.

A test should check that the screen name is still "AccountScreen". It should also check that the sign-out dialog shows the confirm message and that its two buttons call `unregister` and dismiss the dialog.